Questions in repeating categories are not being recognised as repeating when last answers are loaded. The IsRepeatingCategory flag is stored as a number, but it is read as the text "true", so it always comes out false. Stored positive values should count as repeating.

Right now the loop reads the IsRepeatingCategory column with getString and passes the text to Boolean.parseBoolean. Only the text "true", in any case, gives true. The column probably holds a numeric flag such as 0 or 1, so the string is "1" or "0" and the result is always false. The only categories treated as repeating are those whose questHeaderTypeId is 8 or 16, because that check sets the flag to true afterwards.

I'll read the column with getInt and treat any value above zero as true. That matches how the flag is stored and keeps the 8/16 override as it is. A null column likely reads as 0 through getInt, which gives false, and that seems fine. If some rows really do store the text "true", getInt would probably not read them as positive, so the schema and the writers still need a look. A test should check that stored values of 1 and 0 give repeating and non-repeating, and that header types 8 and 16 still force repeating.